Three UI job tests (foodspot, delivery, order configuration) each repeat the same steps: place the order on the summary, wait for the backend to record it, then read the stored time field. Pull this into one shared driver step so the tests stay short and consistent.

Each of these tests clicks R.id.button_place_order, waits until backend.getOrderCount(DEMO_EMAIL) is above zero, then pulls a time string from getLastOrderReceipt. That string can be null, so each one calls orEmpty() before the contains check. Only the field name differs: "pickup_at" in the foodspot and configuration tests, "delivery_at" in the delivery test. Copying these steps three times means any change to how orders are placed or awaited has to be made in three places.

I'll add a method on AppDriver, placed next to the other flow steps. It takes the field name and returns a non-null String, with orEmpty() applied inside. The tests then keep only their own assertion, which still prints the stored value and dialogTexts() on failure. Returning an empty string rather than null means a missing receipt still fails the contains check cleanly. What each test asserts stays the same. Only where the shared steps live changes.